The word lookup in WordLookup no longer builds: it still imports ErrorReporter from the old errors package and reads CacheKeys.ApiConfig.dictionaryUrl. Both the reporter and the API endpoint config have been reorganised. The dictionary lookup needs to compile again and keep reaching its endpoint.

WordLookup imports ErrorReporter from errors and takes its endpoint from CacheKeys.ApiConfig.dictionaryUrl. It then builds a request with the "word" parameter and the "req_galvator_translate" tag. The rest of the project is moving shared helpers into new packages. ErrorReporter now lives in reporting, with a static report(Object) that logs throwables and messages. Its callers, such as SyncManager, already import it from there. Other screens read their URLs from named fields on CacheKeys.ApiConfig, for example notifUrl in the notifications fragment. For the lookup, the matching field is lookupUrl.

The fix is only to point WordLookup at the new import and at lookupUrl. Keeping a shim under errors would keep two reporters alive, so I won't. The request itself stays as it is: the builder d3.d_2.d_3, the "word" parameter and the tag. Whether lookupUrl really holds the same endpoint as the old field still needs a check. A test should pin down that a lookup sends "word" to ApiConfig.lookupUrl, and that failures still go through the reporter's report call.